The class holding the tag-related static helpers is being renamed from ActionHandler, a vague name, to TagManager, and some helpers get names that say what they do. ListTask still points at ActionHandler.showAdapter, so it has to follow the rename, or the build breaks.

ListTask is a Runnable that keeps an owner and a raw List from its constructor. In run() it loops through a state machine keyed on the state string's hashCode, and only one case has an effect. That case calls the static ActionHandler.showAdapter(owner, items). The owner field, the constructor parameter and the class javadoc all use the ActionHandler type. Once the class is renamed and showAdapter becomes showSections, ListTask will not compile until its references change too.

The fix is a straight rename: the field type, the constructor parameter, the javadoc and the one call site move to TagManager and showSections. The arguments stay in the same order, and the switch constants and state strings stay as they are, so behaviour is unchanged. The other small runnables and listeners in app.backup need the same edit. I also need to check that nothing else still refers to showAdapter. A test only needs to show that running a ListTask calls TagManager.showSections exactly once, with the captured owner and list.